The accessor pair on tracks that reads and writes the "r" field is named as if it held a disc number. In fact it holds the star rating: the metadata receiver bumps it in steps of 20 up to 100 and saves it as the rating. The misleading name invites misuse and confuses anyone reading the merge and conversion code. The accessors should be named for what they hold, with unchanged behaviour.

In TrackInfo, getDiscNumber reads key "r", defaulting to -1 when the key is absent, and setDiscNumber replaces "r". Every caller treats the value as a rating. MetadataReceiver floors -1 at 0, adds 20, wraps to 0 above 100, and also passes it to setRating. PlayAttempt stores it in a local called discNumber. PrivTrack.merge copies it only when the private copy holds -1, and toTrack passes it as the third Track constructor argument. The storage and logic are correct. Only the name is wrong, so I rename the accessors to getStarRating and setStarRating and leave the JSON key "r" and the -1 sentinel alone, which keeps stored data compatible.

Because the getter and setter are public, every caller must switch to the new names in the same change. That covers PrivTrack's merge and toTrack, MetadataReceiver, and PlayAttempt, whose local I also rename to starRating. Other callers probably exist, and the compiler will flag them. A test should pin that an absent "r" still reads as -1, that merge fills a -1 rating from the new track, and that the value reaches Track unchanged.